When a finished cash ride had no tolls, the server can send the toll price as an empty string rather than null. The invoice screen then fails while parsing that value, and the rider never sees a complete invoice. A ride without tolls should open normally, with the toll row hidden and Pay hidden as usual. An instrumented test should cover this case.

In InvoiceActivity, the code that handles the invoice response treats the toll as 0.0 only when getTollPrice() is null. Any other value goes straight to Double.parseDouble. An empty string, which is probably how the backend reports a ride without tolls, makes that parse throw, so the rest of the screen is never filled. The fix is to extend the guard so that an empty string also counts as no toll. The existing rule then applies unchanged: llTollCharge is shown only for a positive amount. I am not adding a try/catch around the parse. That would also hide malformed amounts we would want to hear about, and the missing-toll case is the real one to handle. I am updating the nearby comment too, because it currently says only null is defaulted.

For the test I want a reusable helper in InvoiceTest. It requests a trip, waits for InvoiceActivity to start, and runs a hook that can set up server state. It then opens the invoice with the same Intent and waits until tvDriverName has text, which signals the screen is filled to the end. It also checks that tvPay is GONE for a paid cash ride. The first case built on it asserts that llTollCharge is GONE when the ride has no tolls. The parts that make the test server return an empty toll still need a look.